The on-screen touch keypad and the text helpers in the shared painting code do not read the state that the rest of the app reads. They pick the font and the portrait or landscape split from a separate settings holder. The keypad also hands back key codes that the canvases never check for. As a result, tapping the soft keys and the arrow or action cells can do nothing, and text can be sized or drawn with the wrong font. The keypad, the font choice and the layout should all follow the same state the canvases use.

Today the painting helpers make two choices from ScreenConfig. fontHeightSmall, fontHeightLarge, stringWidthSmall and drawTextClipped check ScreenConfig.useBitmapFont. When it is false they use the device Font, with +2 padding on the heights. Otherwise they use BitmapFont2. keyFromPoint and drawKeypad check whether ScreenConfig.height is at least ScreenConfig.width to decide whether the keypad sits below the screen or to its right. keyFromPoint then turns a cell into a code. Row 0, column 0 gives AppState.keyClear and row 0, column 3 gives AppState.keyBack. With softKeyFlag set, seven more cells give keyQ through keyU.

The canvases work from different state. Tracing it, ToolGridCanvas checks StartupCanvas.keypadOnly, and PaintCanvas3 and ColorPickerCanvas2 set that same flag. PaintCanvas3 calls StartupCanvas.gameAction to translate keys. Its pointerPressed treats keyLoad, keyPick, keyDown and keyLeft as repeating keys, and it presses leftSoftKey for a tap in the soft-key area. ColorPickerCanvas2 steps its values on keyDown and keyLeft. None of them compares against keyClear, keyBack or keyQ..keyU. So a code from the touch grid is likely to fall through every handler. The font and layout values in ScreenConfig are probably not kept in step with what StartupCanvas sets up, so the helpers can disagree with the canvas about which font is live and which way up the screen is.

One fix would be to keep ScreenConfig alive and copy values into it from StartupCanvas. That leaves two sources that can drift, which is the cause of the trouble, so I will not do that. Instead I will have PaintWidgets read StartupCanvas.fontLoaded and StartupCanvas.layoutWidth/layoutHeight directly. I will also return the AppState codes the canvases already handle. Cell (0,0) gives leftSoftKey and cell (3,0) gives rightSoftKey. In soft-key mode, (1,1) gives keyLoad, (1,2) middleSoftKey, (1,3) keyPick, (0,2) keyDown, (2,2) keyLeft, (0,3) keyFire and (2,3) keyMenu. Checking the font flag as "the bitmap font is actually loaded" also means we fall back to the device font if loading fails, rather than calling BitmapFont2 with nothing behind it.

keyFromPoint and drawKeypad must use the same split, as the comment on keyFromPoint says. Both switch together, and both keep the height >= width test, so a square canvas still takes the portrait path in each. The sentinels stay as they are: 1000000 for an unlisted cell and 2000000 for the hitFlag/overlay path. The integer-division quirk above the keypad is still guarded by hitFlag. drawKeypad's setClip should use the same layout dimensions as the split test, so the clip and the grid agree.

This has to land together with ToolGridCanvas, PaintCanvas3 and ColorPickerCanvas2, which move to the same flag and code names. The remaining files need a search for any other reads of ScreenConfig or KeyMap, and for the AppState names that are going away. After that, ScreenConfig and KeyMap may be dead and worth removing. I would check that before deleting anything.

Tests should pin down the mapping from cell to code for every listed cell, with softKeyFlag both on and off. They should show that unlisted cells still return 1000000, and that portrait versus landscape hit-testing follows the layout dimensions, including a square size. For fonts, with the bitmap font not loaded, the heights should equal the device font height plus 2, and widths and drawing should go through the device Font.